The course reminder screen's heads-up button calls a helper named requestNotificationPermission, but all it does is open the reminder channel's settings. The name misleads anyone who reads or changes that code. The helper should be named for what it really does.

Right now requestNotificationPermission is a one-line wrapper that builds a CourseReminderOpenChannelSettings with the context and error state and invokes it. Nothing in it requests a runtime permission. The name probably dates from an earlier idea of what the button would do. Its neighbours, openNotificationSettings and openExactAlarmSettings, are named after the settings screen they open, so the plain fix is to rename it openChannelSettings to match. I could change the body to really request permission instead, but the UI only shows this button when allowed is already true, so opening channel settings is the intended behaviour. The name is what's wrong, not the action.

Besides the definition, the onClick in CourseReminderVisibleContent has to change, and so does the comment above it that names the helper. Other call sites may exist, so I still need to search the project for requestNotificationPermission. Behaviour stays the same: the same CourseReminderOpenChannelSettings call with the same arguments. A test only needs to confirm that the button still opens channel settings and still reports failures through error.